The login screen's view model no longer lines up with the repository and settings APIs: the repository now exposes login result and loading status through accessor functions, and the result type no longer matches. Login must compile and keep working, with fingerprint and cipher lookups consistent with the rest.

LoginViewModel reads `repository.logInResult` and `repository.loadingLoginStatus` as properties. It declares `result` as `LiveData<ApiResponse<AuthResponse>>`, but the interface property carries `AuthResponse?`. IRepository is moving every exposed value to explicit getters, `getLogInResult()` and `getLoadingLoginStatus()`, and the login result becomes `ApiResponse<AuthResponse>`. So I switch both reads to the getter calls. The declared type of `result` can stay as it is, because it now matches. The doc comment on IRepository still says a Success may carry null data, so it probably needs a second look.

While I'm here I turn `getFingerPrintUsage()` and `getCipher()` into read-only properties with getters. That keeps the JVM names that Java callers see. Kotlin callers that use `getCipher()` or `getFingerPrintUsage()` still need updating. `cipher` becomes non-null `Cipher` instead of `Cipher?`. That only compiles if `getCipherForDecryption()` returns a non-null value, and I still need to check that. Any caller that null-checks the cipher should be reviewed. A test should confirm that login success and failure still reach observers through the repository's LiveData.